In the basic light-panel play screen, two things are wrong. Each playlist entry's description shows the entry's name again instead of its real description. Stopping playback also sends the old "#000000" off command, which the panel no longer uses. The description should come from the right field, and stop should send the panel's current off command so the lights actually go dark.

When PlaymodeLPanelBasic loads the default playlist, it fills myListname and myListdes from the same cursor column, index 1. As a result, every description just repeats the name. The description belongs to column 3 of that query, so myListdes should read getString(3). It is probably worth confirming that the query's column order really puts the description at index 3.

The stop button (imgButton5) resets the position and play icon. When connectstat is 1, it sends "#000000", a colour-style off code. The panel now speaks a comma-terminated command format, and the new preset test expects sequences like "B396,E528,B0,", so the off command becomes "B0,". PlaymodeLpanel sends the same command in several stop and interval paths, and those are being switched in step, so both screens agree. I'll update the comment on the stop handler to match. A test should press stop while connected and check that "B0," is what reaches the panel. It should also check that the description shown for a playlist entry differs from its name.